The theme grid fragment has unclear names: a single-letter local in its factory method, an autogenerated-style parameter name in the grid click handler, and an adapter method whose parameter is called "id" but is really a position. These should get readable names so maintainers aren't misled, with no change in behaviour.

Right now newInstance builds the fragment in a local called f, onItemClick takes its AdapterView as arg0, and the adapter's getItemId takes an int named id and returns it unchanged. That last one is the most misleading. The method is handed a position and returns that position as the id, so calling the input "id" suggests some lookup that does not happen. I am renaming these to fragment, parent and position, which are the conventional Android names. I am not changing getItemId to return a real theme identifier. That would alter behaviour, and the click handler's comment says grid positions index themes directly, so position-as-id is deliberate.

All of these are locals or parameters, so no callers need to change. Other files in the same pass may get similar renames. No new test is needed beyond making sure the project still builds, because the logic stays identical.